When READ_PHONE_STATE is denied, SDK init leaves androidId and the device UUID empty, because the telephony lookup fails first. The Android ID should still be read and a non-empty device id should still be produced. Phone number validation also rejects valid mainland numbers on newer prefixes such as 17x and 19x. It should accept any 11-digit number starting with 1 and a second digit from 3 to 9.

In init, one try block reads the IMEI and SIM serial from TelephonyManager, then the ANDROID_ID, then builds deviceUuid from the hash codes of all three. If phone-state access is denied, getDeviceId throws, the catch only prints the stack trace, and the androidId and deviceUuid lines never run. I am moving those two assignments out of the try so they run no matter what. The IMEI and SIM lookups stay guarded, and they keep whatever value imei and simSerial already held. I should check that those fields start non-null, because hashCode on null would throw outside the catch. Appending "" to the Settings result means a missing ANDROID_ID becomes the string "null" rather than a null. A test should deny phone state under Robolectric, set ANDROID_ID, call init, and assert that androidId matches and that getDeviceId is non-empty.

isValidPhone whitelists 13x, 15x except 154, and 180 and 185–189. That shuts out whole prefix ranges, such as 17x and 19x. Listing every carrier segment would go stale again, so I am relaxing the check to a leading 1, a second digit 3–9, and nine more digits. The total length stays 11, and the toast on failure is unchanged.